The resize code for stickers and clipart text stores values in fields whose names say something else. In the sticker resize listener, touchStartY holds the starting width, touchStartX holds the starting height, and startWidth and startHeight hold the touch point. A comment has to warn readers about this pairing. The text view keeps its starting size in minWidth and minHeight and its starting rotation in scale. This is easy to misread and invites bugs. Each field should hold what its name says, and resizing and rotating should behave exactly as they do now.

On ACTION_DOWN, the sticker resize listener sets centerX and centerY from the event. It then copies them into startWidth and startHeight, and puts the root's getWidth() into touchStartY and getHeight() into touchStartX. The MOVE branch doubles the drag delta and adds it to touchStartY for width and to touchStartX for height. Each result goes through its own greater-than-150 check before it sets the layout width or height and shifts leftMargin or topMargin by half the delta. The arithmetic is correct. The names are crossed, and the comment exists only to explain that.

I want each field to mean what it says. touchStartX and touchStartY will take the touch point, and startWidth and startHeight the root's size. In MOVE, the local variables _X and _Y become newWidth and newHeight, based on startWidth and startHeight, and the debug log prints those names. With that done, the warning comment can go. I'd rather rename the fields than just add more comments, because the crossing itself is the trap. Both thresholds, the halving of x and y for the margins, and the factor of 2 stay as they are. StickerView's declarations get regrouped so the size fields sit apart from the touch fields.

The same clean-up applies to ClipartTextView. minWidth and minHeight become startWidth and startHeight in both places TextResizeTouchListener uses them, and scale becomes rotationAngle in TextRotateTouchListener. I still need to check any other reads of these fields, especially where the MOVE delta is derived from the stored touch point. Those reads must follow the new meaning. A test should drag each handle and confirm the resulting width, height, margins and rotation are the same as before.